The forum list adapter has accumulated clutter that makes it harder to maintain. Each group of row view types ends with a "last index" value typed in as a bare number, so adding a new row type means remembering to bump that number too, or the type count goes wrong. The ad-image thumbnail helper has a meaningless name that ends in "1". There are also redundant casts, temporary copies and a vaguely named local variable. Please tidy this up with no change in behaviour, so that future edits to row types are harder to get wrong.

The adapter defines its view types as a run of int constants grouped by feature: forum, post, comment, member, welcome, gift and post ad. Each group has a private last-index constant and a public type count computed as last index minus first index plus one. Today every last index is a literal, for example POST_LAST_INDEX is 12 and WELCOME_LAST_INDEX is 26. Those literals happen to equal the last named constant in each group, but nothing ties them together. If someone appends a new type after POST_PROFILE and forgets the literal, POST_TYPE_COUNT silently comes out one short, and the adapter probably reports too few view types. So I'll define each last index as the final named constant of its group: FOTUM_TAB, POST_PROFILE, COMMENT_MESSAGE_REPLY, MEMBER_ITEM, WELCOME_TOPICS, GIFT_PACKAGE_ITEM and POST_AD_FOOTER. The values don't change, so every computed count stays exactly what it is now. The link still has to be kept up to date by hand when a type is appended, but it now names the right constant instead of a bare number.

processImageThumbnailContent1 takes a PostAdImage2 and is called from the ad-image row. The trailing "1" explains nothing, so I'll rename it processAdImageThumbnailContent and update its one call site in the same file. I'm not changing its body or its parameters.

The rest is noise removal with no intended behaviour change. In the comment-reply rendering, two branches copy commentMessageReply into a final local called message just so the click listener can capture it. I can capture commentMessageReply directly, but only if it is final or effectively final and the project compiles at a Java level that allows capturing effectively final locals. I need to confirm both, because if it is reassigned anywhere in that scope the copy has to stay. In setImageParam, view.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is pointless. Inside the ImageViewTarget subclass, the view field is typed by the generic parameter, which is ImageView here, so the casts in onLoadStarted and setResource go too. getImageTarget can return the anonymous target directly instead of storing it in a local first. In the popup placement, getWidth and getHeight already return int, so the (int) casts do nothing.

In the popup's onClick, the local holding v.getId() is called i. Loop counters in this file are also called i, so I'll rename it to id to make the comparisons against the delete, comment and report button ids read plainly. The order stays the same: the action runs before dismiss(), which the comment there says matters because dismiss() clears cid, rid and nickname.

I considered replacing the group counts with a single hard-coded total, or building the groups from an enum. Either would touch far more of the file and might shift the numbers that getItemViewType relies on. Keeping the existing int scheme and only anchoring the last indexes gets the safety benefit without moving any values.

A test should pin every *_TYPE_COUNT to its current value, so that a later change to a group shows up as a deliberate update. It should also check that an ad-image row still lays out its thumbnails and that the reply-expand and collapse clicks still pass the right CommentMessageReply and flag. Finally, a quick check of the popup buttons should confirm that delete, comment and report still fire before the popup closes.